Screen code leans on an opaque helper (`b0.b`, with siblings in `b0.N_2`) for system-bar insets. Readers cannot tell what it does, and it is unclear how it relates to Compose. On the workout finish screen, the bottom content must clearly stay clear of the navigation bar. The same applies across the other affected screens.

In `WorkoutFinishScreen`, the bottom `Column` is aligned to `Alignment.BottomCenter`. It calls `.b()` from `b0.b` before `.padding(64.dp)`. From where it sits, right after bottom alignment and before fixed padding, it probably applies navigation-bar insets. The name tells me nothing, though. Other screens use the same helper, and `N_2.c`/`N_2.b` wrap modifiers in `ExerciseDetailsContent`. I'll replace these with the standard Foundation modifiers, `navigationBarsPadding()` and `statusBarsPadding()`, and drop the `b0` imports. I'm doing this rather than renaming the helper, because Compose already provides exactly this behaviour.

Before swapping, I still need to confirm that `b()` really applies only navigation-bar insets and not something broader. Order matters too. The inset padding must stay in the same slot in the modifier chain, after `align` and before the `64.dp` padding, so spacing from the bottom edge doesn't change. Any other callers of `b0` need a look so that none are missed. A screenshot test on a device with gesture or three-button navigation should show the text staying above the bar.